The activities that show an interstitial ad before playback keep the song the user tapped in a field called `songCons`, and some also keep a list in `songListCons`. These names say nothing about their role. Readers cannot tell that they hold a tapped song, and sometimes its list, while the ad runs. Rename them consistently across the activities so the intent is obvious. Behaviour must not change.

In ListActivity, `songCons` is set when a non-purchasing user taps a song and then the ad is shown. If no ad is ready, another path runs. When the ad is dismissed, `onAdDismissedFullScreenContent` plays the song and clears the field. `onAdFailedToLoad` plays it only if it is non-null. The field is a parked song waiting for an ad callback, but the name hides that. I'm renaming it to `pendingSong`. The same pattern is in NowPlayingActivity, NowPlayingActivity2, PlayListDetailActivity and MediationArtistActivity, so each of them gets the same rename. The list companion `songListCons` becomes `pendingSongList`. The header comment and the inline comment in MediationArtistActivity name the field too, so I update them as well.

This is purely a rename. I am not changing when the field is set or cleared. NowPlayingActivity2, for example, plays the song on dismiss but does not reset the field there, while ListActivity does reset it. That difference stays as it is. A compile of every activity should confirm that no reference to the old name is left. Beyond that, the existing ad-dismiss and ad-failed playback paths should still behave the same, with the same song played in each case.